The shared file service offers no common place to record which built-in resource belongs to which file name once it is copied out. Each file service should be able to find a bundled resource id from the destination file name, without every implementation keeping its own lookup.

Right now FileService is an abstract base holding a private FileType enum and abstract helpers such as px and dp, with no state about bundled resources. Any subclass that copies built-in resources out to named files has nowhere shared to look up which resource id goes with a given file name. I want one protected map from destination file name to resource id, created empty on the base class so every subclass gets a ready, non-null instance it can fill and read. I prefer a protected field over an abstract getter because the content is plain data that subclasses populate, not behaviour they must each implement. That means importing HashMap and Map.

Keying by the destination name means a repeated name silently replaces the earlier id, and an unknown name gives back null. Since the values are Integer, a caller that unboxes to int without checking for null would throw, so lookups need that guard. The map is a plain HashMap, so it is probably best filled once during setup rather than changed from several threads. Subclasses and any code that copies resources still need a look to move them onto this map. A test should pin down that a registered name returns its id, that an unknown name returns null, and that a fresh instance starts with an empty map.